The main screen's bottom navigation misbehaves in several ways. When the server configures the semi-circle style with a menu count other than the required number, the entries are cleared but an empty, oversized bar is still shown. Bottom menu icons fail to load on current Android versions because they are fetched on the main thread. Phone entries whose number lacks a "tel:" prefix do not open the dialer with a proper number. Icon downloads also leave connections open. I want no bar for a malformed semi-circle menu, icons that load, and working dial entries.

Today, when itemtype is "semi_circle" and list.size() differs from BOTTOM_NAV_NUMBER, the code just clears the list and carries on. The rest of the setup still sizes the taller semi-circle bar and lays it out, so the user gets an empty bar instead of no bar. The middle slot is fixed at index 2, so no other count makes sense. I'll hide mBottomMenu with View.GONE and return straight away. A test should remove one entry, relaunch, and check that the bottom bar is GONE while the home list still shows.

The icons for both the semi-circle and normal layouts come from this class's own returnBitMap, which opens an HttpURLConnection on the calling thread. On the main thread Android refuses network access, so the call fails and returns null, and both drawables end up null. Utils.returnBitMap(Context, String) now runs the download in a FutureTask on a new thread and waits on it. I'll call that from both places rather than keep a second copy of the logic here. The caller still blocks until the download finishes, so it fixes the refusal, not the wait. The local returnBitMap may still be used elsewhere in this class; that needs a look. For now I'll make it close the input stream and disconnect after decoding, since it currently leaves both open.

For target type 2, Utils.isPhoneNum decides whether the value is a number. We then pass the raw value to Uri.parse for ACTION_DIAL, so a bare "4008001234" becomes a URI with no tel scheme. I'll add "tel:" only when it is missing, so values that already carry it are unchanged. Utils has the same dial branch, and it gets the same treatment so the two paths agree.

The tests should pin down that a tap gives "tel:4008001234" both when the target value already has "tel:" and when it is the bare digits.